Stored password entries are written and read through a local JsonEncoder helper. Both the delete listener and the generator activity depend on it. We want these entries handled by the standard Gson library, with the stored JSON format unchanged. Deleting must still match entries exactly, and saved lists must still load in save order.

Right now DeleteEntryListener removes the entry from the adapter's list and notifies the adapter. It then encodes this.entry with a JsonEncoder and scans the "PasswordEntries" SharedPreferences for a stored string equal to that JSON. Only the first match is removed. Ganeret_Password_Activity writes entries with json.encode and reads them back with json.decode, so the three call sites depend on each other. Deletion matches on exact string equality, so the serializer used here must produce the same text as the one that wrote the value. For that reason I switch both files to Gson together, using toJson for encode and fromJson for decode, and do not swap one call at a time.

I also replace the magic 0 with Context.MODE_PRIVATE. That makes the old comment unnecessary, so I drop it, along with some trailing blank lines. The json.JsonEncoder import goes away in both files. Whether anything else still uses that class needs a look. A test should save an entry, delete it, and confirm the preference key is gone while a duplicate entry stays.